The premium upsell dialog, shown when the user's time is over, calls the billing helper, query results, inventory and SKU details through single-letter methods such as a(), b(), c() and d(). These names say nothing about what they do, which makes the purchase and price-display logic hard to read. They also disagree with the descriptive calls this same file already makes. I want the dialog to read clearly and match the other premium screens, with no change in behaviour.

In TimeOverPremiumFragment, startPurchase calls billingHelper.b with the activity, the premium SKU, the request code 3290 and the host cast to BaseActivity. queryInventory checks billingHelper.a() and !billingHelper.d() before querying. Per its comment, it otherwise retries every 500 ms. The callback tests result.c(), reads inv.a(sku), and showPrice formats skuDetails.b() into R.string.only_nine_ninetynine. The same file already uses queryInventoryAsync and onQueryInventoryFinished, so it mixes opaque and descriptive names on the same helper. Those opaque calls probably no longer match the helper's methods. I'm mapping each call by how it is used: b(...) starts a purchase, so it becomes launchPurchaseFlow. a() and d() guard the query, so they become isSetupDone and isAsyncInProgress. c() becomes isSuccess, inv.a becomes getSkuDetails, and skuDetails.b becomes getPrice.

I won't wrap the helper behind a new abstraction here. The sibling screens (PricingFragment, OnboardingAuthPremiumFragment, HomePremiumFragment and OnboardingActivity) get the same renames, and BaseActivity now implements the purchase-finished listener, so the cast argument stays valid. The guards are kept exactly: result.isSuccess() together with !isDetached() && isAdded(), and the null checks in showPrice. Any other callers of the old names in the remaining files still need a look. A test should confirm that a successful inventory query fills the price into the format string while the fragment is attached. It should also confirm that a failed query, or a detached fragment, leaves the layout text unchanged, and that purchase still uses request code 3290.